The syncing layer is moving onto the datatransport runtime. BackgroundSyncer now takes an EventStore, a WorkScheduler and a SynchronizationGuard, but BackgroundSyncerFactory still depends on the old app-local Repository, EventQueue and ApiClient types and an oddly named factory interface. It can no longer build the syncer it claims to build, so injection of the background syncer is broken. The factory should produce BackgroundSyncer from the runtime's types, through the runtime's Factory interface. It should keep resolving all providers on each get() and returning a fresh instance, in constructor order.

Right now BackgroundSyncerFactory holds four providers: executor, repository, scheduler and apiClient. Each get() resolves all of them and passes them to newInstance, which calls the BackgroundSyncer constructor in that order. The factory implements an interface called b_2 from package o3, and I am not sure what that name means. BackgroundSyncer itself is moving to EventStore for its eventRepository, WorkScheduler for its jobScheduler and SynchronizationGuard for its taskRunner. Its enqueuePending walks loadActiveContexts and schedules each TransportContext with the value 1. It runs that through runCriticalSection. So the factory's Repository, EventQueue and ApiClient parameters no longer match the constructor, and this is the whole reason it has to change.

I could keep the old types and wrap the runtime objects in adapters. That only makes sense if the syncer still spoke the old interfaces, and it doesn't. So I am retyping the factory directly. The providers and parameters become Provider<EventStore> eventStore, Provider<WorkScheduler> scheduler and Provider<SynchronizationGuard> guard. The class implements the runtime's dagger Factory<BackgroundSyncer>, in line with SyncServiceFactory, which is making the same switch. I rename apiClient to guard, and I update the comment on newInstance to say that guard becomes the taskRunner. The executor provider stays as it is. The per-call behaviour also stays the same: every get() resolves all four providers again and constructs a new syncer, and no instance is cached.

Order still matters, but the risk is different from SyncServiceFactory. There, clock and uptimeClock share the type Clock, so swapping them would still compile. Here all four types are distinct, so a misordered argument in newInstance, create or the constructor would fail to compile. Even so, I keep the order identical everywhere: executor, eventStore, scheduler, guard. Whatever wires this factory, probably the generated component, has to hand in providers of the new types. I still need to check that code and anything else that calls create or newInstance with the old types.

A test should check three things. First, get() calls each provider on every invocation and returns a distinct BackgroundSyncer each time. Second, the scheduler provider's value becomes jobScheduler and the guard's value becomes taskRunner. This is best observed by having enqueuePending run inside the guard's critical section and schedule each active context with 1 on that scheduler. Third, an empty event store schedules nothing.